The main activity's progress handler and conversion-finished dialog code produce a batch of compiler and IDE warnings: a stray empty statement after a view lookup, casts that change nothing, and a local variable that only copies the dialog message so an anonymous class can use it. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away. The remaining-time display, the convert button click and the finish dialog must behave exactly as they do now.

When a PROGRESSMESSAGE arrives, the handler looks up percview, then a redundant semicolon follows. The remaining-time math casts the literal 1 to float before subtracting pm.progress, then casts `remaining`, which is already a float, to float again. Because `diff_progress` is declared float from `pm.progress - t_progress`, `pm.progress` is probably a float, so `1 - pm.progress` gives the same float result without the cast. Dropping both casts leaves the seconds-left result unchanged, including when `diff_progress` is zero, because the division is float either way. Elsewhere, `clicklistener.onClick` gets `findViewById(R.id.convbtn)` wrapped in a `(View)` cast. `findViewById` already returns a View type, so that cast does nothing either.

The larger edit is in the conversion-finished path. There, `message` is copied into `final String message_t` only so the Runnable passed to `runOnUiThread` can read it. I plan to capture `message` directly and delete the copy. That only compiles if `message` is effectively final, meaning nothing assigns it again after its declaration. The message is probably chosen in branches above the `return`, so I still need to check that it gets exactly one assignment on each path. I also need to confirm that the project's Java source level allows capturing an effectively-final local. If either check fails, keeping the copy is the right call. Other options, such as making `message` a field, would be more churn than a warning is worth.

Nothing outside these spots needs to change. A test should confirm the time-remaining text is unchanged for a known pair of samples. For example, 500 ms apart with a 0.01 progress gain at 0.5 progress should still give 25 seconds. It should also confirm the finish dialog still shows the same message text.